The game loop and the default screen factory in the abstract game MIDlet still rely on a placeholder screen layout instead of the real menu, text-page and popup widget. Menus and popups should render and react to input, and each frame's time should feed that widget's timing.

Right now the run loop in GameMidlet passes each frame's duration to the screen layout through setFrameTime with getLastFrameTime, unless a skip was requested. The skip flag is then cleared either way. createScreen returns a DefaultScreenLayout typed as ScreenLayoutPlaceholder, which stands for no working widget. The real widget, TextRenderer, implements Dialog. It keeps its own running time for animation, so a frame time should be added to that running total rather than replace it. That is why I am switching to addElapsed. I am keeping the skipRequested guard and its clearing exactly as they are, so one frame after requestSkip still adds nothing.

createScreen will now return a new TextRenderer typed as Dialog. Subclasses that override createScreen with the old return type will stop compiling. They need a look, and so do callers that hold the result as ScreenLayoutPlaceholder. GameResources.getScreenLayout probably has to return something that offers addElapsed, and I still need to check that. A test should pin down two things. Over ordinary frames the elapsed time should add up. The frame right after requestSkip should contribute nothing.